The Zoho country-code and JungleMaps REST clients read the backend URL from a raw JVM system property, not from the app's single server-URL setting. Those context-free clients should use the same configured backend as the rest of the app, so all clients point at one place.

Right now `getZohoApiInterface` and `getJungleMapsApi` both build their Retrofit instance from `System.getProperty("mivalio.server.url")`. The class comment already calls this the backend's base URL from Config. In practice, though, these two clients bypass Config entirely. If that property isn't set, or differs from what Config resolves, they target a different host than everything else. They have no Context to pass, which is probably why the shortcut was taken.

I'll route both through `Config.getServerUrl(null)`. The comment says that method needs no Context, so passing null is intended rather than a hack. I still need to confirm that it tolerates null and returns a URL ending in a slash, as Retrofit requires. I'll also tighten the class comment to say exactly that.

`getRetrofit` presumably caches by base URL, so nothing changes there. A test should pin down that both clients' base URL equals `Config.getServerUrl(null)`.